The home tab in the main screen is empty because index 0 in the fragment factory has nothing to show. Users should see a real home page there. Tapping a skill card in chat, to place an order or view a profile, should also reach the app while the main screen is open.

Right now MainActivity's createFragment returns null for index 0, and also for index 1. Since onCreate checks rb_main_home by default, the first tab users land on has no content. I am filling case 0 with a new HomeFragment instance. Case 1 stays null for now. How a null result is handled by the code that calls createFragment still needs a look, since this path still exists for index 1.

Separately, skill cards inside chat need a way to trigger ordering or open a profile. I am registering a receiver, ImToOderRecevier.regedieRecevier(this), in onCreate next to the other MainApplication setup. I am doing it before the tabs are set up, so it is active as soon as the activity exists. MainActivity is the long-lived host, so it suits this better than a chat screen. I still need to check whether the receiver is unregistered in onDestroy, to avoid leaks or duplicate registration if the activity is recreated. A test should confirm that the home tab shows HomeFragment on launch, and that a chat card broadcast reaches the receiver.